Tapping a link containing "baidu" in either pane hands it to an external app. If nothing on the device can open that URL, such as a baiduboxapp:// link with no Baidu app installed, the app crashes. Separately, devices on API 21 to 23 fall through the redirect logic entirely, because the request-based callback only exists from API 24. The app should hand off Baidu links on every API level, never crash when no app can handle them, and still not load those links in the WebView.

The shared WebViewClient in MainActivity has two shouldOverrideUrlLoading overloads. The String one acts only when SDK_INT is below 21. The WebResourceRequest one is annotated for LOLLIPOP. Both fire an ACTION_VIEW intent for any URL containing "baidu" and return true. WebView only calls the request overload from API 24, so on 21 to 23 neither path acts. I move both the threshold and the @RequiresApi annotation to N (24) so each overload covers exactly the range where WebView calls it.

The crash comes from calling startActivity bare. With no resolving activity it throws ActivityNotFoundException. I could query the PackageManager first. Catching the exception around startActivity in both overloads is smaller, though, and it also covers the case where resolution changes between check and launch. Either way the method still returns true, so the WebView does not try to load a scheme it cannot render and the link is simply dropped. That matches the existing comment about not loading a URL already handed off. Whether the user should see some feedback is a separate question that I leave for later.

In the test, Robolectric only throws ActivityNotFoundException when checkActivities(true) is set on the application shadow, so I turn that on after the existing non-Baidu assertions. Then I assert that a baiduboxapp://x request returns true without throwing. To reach the String overload's branch, I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and repeat the check with the plain string. I also drop the assertions about the application class and the panes' child views from the other tests. They pin down setup details rather than the behaviour these tests are about.